The toolbar navigation click handler checks its SubscriptionActivity for null using an unclearly named helper, l_2.f from package h10. Other files in the app use Kotlin's standard non-null parameter check for this. Bring this handler in line with them so the code reads clearly and stays consistent.

In the subscription branch (case 3), ToolbarNavigationClickListener casts target to SubscriptionActivity. It then calls l_2.f("this$0", activity) before pushing a new Event carrying Unit into the view model's mutableClickEvent. That helper takes the name first and the value second, and it is unclear what it is. Other places such as ChangePasswordInteractor, LogInToSignUpNavOptions and ProgramActivitiesAdapter are moving to Intrinsics.checkNotNullParameter for the same check. I'll do the same here. I won't wrap the helper or keep it alongside, because two ways of doing one check only adds noise.

The argument order flips: the value comes first and the name "this$0" second, so I need to keep the label exactly. Once nothing here uses h10.l_2, its import goes, and kotlin.jvm.internal.Intrinsics is imported instead. Behaviour should stay the same. A test should check that a subscription-screen click still posts exactly one Event to mutableClickEvent, and that a null activity still fails fast, with an exception that names "this$0".